DashboardStateConsumer implements an interface with the unclear name s6.e_2 when it should be RxJava's Consumer. Other consumers across the app are moving to io.reactivex types. This one should do the same so it reads clearly and fits the RxJava call sites that take a Consumer.

Today DashboardStateConsumer takes a Dashboard and a kind and implements s6.e_2<Any> through a single accept(t: Any) method. That method branches on kind: 0 gives haptic feedback on the year before arrow, 1 renders a YearMoodState, and any other value gives feedback on the daily next arrow. The e_2 name says nothing, and its shape (a single accept method) matches io.reactivex.functions.Consumer. Sibling classes are making the same switch: DashboardHapticConsumer, StateObserver, and ReminderWorker's cast to Consumer<Any?>. So the fix is to swap the import and the supertype to Consumer<Any> and leave the body alone.

The signature stays accept(t: Any). Consumer.accept declares `throws Exception`, but Kotlin overrides need no change for that. Call sites that subscribe with this consumer probably already expect Consumer and still need a check. Any leftover references to s6.e_2 elsewhere also need a check. A test should subscribe an instance to an observable and confirm that each kind still hits its branch.